When a market config update includes a floor price, ceiling price or price exponent that the market refuses, the update method throws instead of answering. Callers expect a boolean success result. The method should report failure cleanly and log why, rather than propagate an exception.

Right now the update path in MarketManager applies floor, then ceiling, then exponent, each only when its argument is non-negative. The comment says a setter's IllegalArgumentException propagates out of the method. So a command or caller that checks the boolean result never gets false for a bad value. It gets an exception, probably surfacing as a generic error. I'll wrap the three setter calls in one try block. I'll catch IllegalArgumentException, log a warning naming marketName and the message, and return false before the save step, so nothing is persisted. I'm keeping the setters as the validators, not duplicating their rules here, so the checks can't drift.

One edge case remains. Because floor is applied before ceiling, a floor that succeeds followed by a ceiling that fails leaves the in-memory market partly changed even though the method returns false. I need to check whether that matters to callers. A test should confirm that an invalid value returns false and does not save.